The client's fields and static helpers have single-letter names: `client.i`, `MilatroClient.a(client, true)` and `MilatroClient.a(client, token)`. Readers of TokenErrorListener have to guess what each one means, and the class comment points at `client.i` as well. These should have descriptive names, such as "connect requested", "reset servers" and "open connection", so the token-error handling can be read and maintained without tracing overloads.

Today TokenErrorListener hands all its work to `client.executor`. It does nothing unless `client.i` is true, and the field comment in MilatroClient describes that as "a connect was asked for and not refused." When Volley gives no network response, or the body cannot be parsed or lacks "r", the listener calls two overloads, both named `a`. The one taking a boolean resets server state. The one taking a string opens a connection with the token. Those two calls make it hard to follow the retry path. Nothing about the behaviour is wrong. The names are the problem.

I'm renaming rather than wrapping the old names, because aliases would keep the cryptic names around. `i` becomes `connectRequested`, and the two `a` overloads become `resetServers` and `openConnection`. The class comment changes to match. The MilatroClient field block is being renamed at the same time, along with ConnectHandler's uses of `h`, `o`, `w` and `s`. Every other caller of the old `a` overloads and fields still needs a look. A rename in this file alone would not compile. Reflection or string lookups on these field names also need checking, though probably there are none. The order of the calls and the `connectRequested` guard stay exactly as they are. A test should check that with no network response, and with an unparsable body, both calls still run in the same order with the same arguments, and that nothing runs when `connectRequested` is false.